Several GameState fields have misleading names. elapsedTime holds the time-left text, steps and hits are the theme and level indices, won means "on a hazard", and so on. This makes code like the timer display hard to read and easy to get wrong. The fields should have names that match what they hold, with behaviour unchanged.

TimerDisplay reads GameState in two places. updateText puts assets.elapsedTime on the label, though that string is the preformatted "mm:ss" time left. updateTimeScale indexes assets.levels by steps and hits, though those are really the theme and the level. The names hide the intent. A reader could think the level table is indexed by counters of moves and collisions, or that the label shows elapsed time. I am renaming the fields in GameState to timeLeftText, theme and level, plus the related renames there: onHazard, reviveOffered, respawnPoint, levelWidth and levelHeight. This file then only needs to read the new names. A getter layer or keeping aliases would leave two names for the same thing, so a straight rename is cleaner.

LevelController and GameJobsTest have to use the new names as well, and probably other readers of these fields do too, so I need to search the project for them. Nothing changes at runtime. The tests should still pin down that the revive overlay's label equals s.timeLeftText, that the text stays the same while paused, and that a fresh play screen starts at level 0.